The fold card transform center still writes its debug page log and its build-failure report through the old logging and report classes, CardLog and ExceptionReportBuilder. Other parts of the app, the web bridge among them, have moved to the shared logging.ErrorReporter and to the card pingback model. This file should follow, so that card-build failures and page logs go out through the same channels as everything else. What the log says and what the failure report records, meaning the card, the type, the description and the "ct" parameter, should stay the same.

Right now the page-building path in CardTransformCenterForFold puts three values into logArgs and joins them with spaces. When both the card-log config flag and DebugLog.enabled are true, it sends the result to CardLog.d under the "CARD" tag with the label "CardPageLog s3". In the catch for a RuntimeException it calls CardExceptionLogger.report and then builds a second report with ExceptionReportBuilder. That report sets the current card, the type "card_build_failed", the description "ConcurrentModificationException" and the param ct=runerr, then sends it. The project is retiring these classes, which is why this file has to move.

I will swap the imports for logging.ErrorReporter and pingback.model.CardPingback and keep each call in place. ErrorReporter.d takes the same tag, label and message. CardPingback has its own method names: bindCard, setExType, setExDesc and putParam. The fields are the same, so the report's content does not change. The config flag on CardLogConfig is now called cardLogEnabled, and the condition has to use that name. I am keeping the local variable name reportBuilder so the surrounding code stays the same. CardExceptionLogger.report stays as it is.

I still need to check that CardPingback.obtain() hands out a reusable instance the way the old builder did, and that send() releases it. I also need to confirm that CardLogConfig.cardLogEnabled reads the same setting the old flag did. A test should force a RuntimeException during building and check three things: the pingback carries the card, the type, the description and ct=runerr; rows built before the failure are still applied; and the debug log fires only when both flags are on.